When a tenant asks for an export under its path prefix, the one-time download link that comes back points at the bare /apis/registry/v2/downloads path. That drops the tenant prefix, so the link is refused or lands outside the tenant. The link should keep the prefix the request came in with.

Today the export endpoint in AdminResourceImpl builds href as a fixed "/apis/registry/v2/downloads/" plus the download id. A request to /t/tenant1/apis/registry/v2/admin/export probably reaches the resource by being forwarded to the unprefixed path, so the resource never sees the prefix and the link loses it. Following that link then fails, probably because the download lives in the tenant's storage and needs the tenant resolved. I mean to read the original URI from the servlet request's RequestDispatcher.FORWARD_REQUEST_URI attribute, which I get through ResteasyContext. The prefix is that original URI with the current request URI cut off its end. When no forward happened, the attribute is null and the prefix is empty, so links from plain, non-tenant requests stay as they are now. I could instead build the prefix from tenant configuration, but that would repeat the routing rules, while the forwarded URI already holds exactly what the client used.

The existing AdminResourceTest finds the link by searching for "/apis/", so it still passes even when the link has a prefix. In MultitenancyTest I add a test that reads href after "\"href\":\"", checks that it starts with /t/tenant1/, and checks that a GET on it returns 200.